The shared album thumbnail cache is written by background thumbnail tasks and read by the lists on the UI thread. Every call site has to remember to lock it by hand, and one that forgets corrupts the map. The cache should guard itself, so callers need no locking.

Today AlbumBitmapLoader exposes a bare WeakHashMap through getBitmapCache(). Every get and put, both in AlbumBitmapLoader and in AttachAdapter's getView path, is wrapped in synchronized on that map. The thumbnail task puts from a background thread while loadImage, loadItemImage and the adapter read on the UI thread. Correctness depends on each caller repeating that block, and a WeakHashMap touched unguarded from two threads can break. I'd rather make the cache itself synchronized with Collections.synchronizedMap around the WeakHashMap, and change the field and getter to return Map. Then single get and put calls lock on their own, and AttachAdapter can drop its synchronized blocks.

Each access here is a single get or put. The get-miss-decode-put sequence was never atomic even before, since the lock was released between the get and the put. A racing decode just overwrites with an equivalent bitmap, which is fine. Iteration would still need a manual lock, so other users of getBitmapCache that iterate, or that depend on the WeakHashMap type, probably need a look. A test should hit the cache from several threads and check that lookups never throw, and that a miss still yields a decoded, cached bitmap.